DayViewModelFactory is written against types whose names are unclear: it implements ge.c_2 and takes and stores its dependencies as of.a_2<T>. Nobody reading it can tell that these are the ordinary dependency-injection factory and provider contracts. This matters because the rest of the module is moving to standard library names, and code that wires this factory has to line up with what the injection framework expects.

The factory should declare itself as a Dagger factory. Every dependency should be a standard javax.inject provider, with its behaviour and per-type parameter safety unchanged.

Right now DayViewModelFactory implements ge.c_2 and holds thirteen fields, each typed of.a_2 with a distinct generic argument. The types run from DispatcherProvider and GetMatches through MatchMappingUseCase and MatchListItemFilteringUseCase. The constructor takes the same thirteen values in the same order and assigns them straight to the fields. The class comment says it creates DayViewModel instances from their injected providers. So of.a_2 is playing the role of a provider and ge.c_2 the role of a factory contract, but nothing in the names says so. A reader has to infer it from the comments.

What is needed is to express these roles with the types they plainly correspond to: dagger.internal.Factory for the class and javax.inject.Provider<T> for every dependency. This matches the direction of the neighbouring changes. In those, the click and load actions move from ag.l_2/zf.a_2 to kotlin.jvm.internal.Lambda and Function0, and their return value moves from pf.i_2.a to kotlin.Unit.INSTANCE. This file is one piece of that same cleanup.

I am deliberately keeping the field and parameter names as they are, even though they do not follow their types. For example, settingsRepository provides the DispatcherProvider and timeProvider provides the FavoriteMatchHandler. The existing comment documents that mismatch, and renaming thirteen fields at once would mix a naming cleanup into a type migration. It is also possible that something outside this class refers to these public fields by name. Keeping the names lets this step be judged purely on the type swap. A separate rename, like the one the TorviTiaViewModel fields get, can follow.

The point the constructor comment makes still holds after the swap. Each Provider parameter has a different generic argument, so passing two of them in the wrong order remains a compile error. I want to keep that property, so every parameter keeps its exact type argument and position. The class implements Factory as a raw type, matching how the old contract was used. Whether it should be parameterised with DayViewModel is worth a later look, but it is not required to keep behaviour identical.

The rest of the class still needs a check. Any method that produces the DayViewModel probably calls an accessor on each stored provider. If that call uses the old interface's method name, it has to become Provider.get(). The factory's own entry point has to match whatever method Factory declares. Every place that constructs DayViewModelFactory also has to pass javax.inject.Provider instances instead of of.a_2 ones. That is most likely generated component code or a module, and it needs to be found and updated in the same change so the build stays consistent.

For tests, the first guard is that the project compiles with the component wiring unchanged. A unit test should build the factory from thirteen simple providers, each returning a distinct stub. It should then ask the factory for a DayViewModel and check that each stub reaches the matching constructor argument of the view model. That pins down that swapping the type names did not reorder or drop any dependency. It also catches any accessor call that was missed in the methods below the constructor.